Many datatype toString() methods, including BLLockingPolicy's, create a MaskingUtils instance that is never used. This pointless object creation, and the import that comes with it, clutters the code and adds work on every call. Remove these leftovers, keeping the printed output exactly as it is.

In BLLockingPolicy.toString() the method builds a StringBuffer, then calls `new MaskingUtils()` and drops the result, and only after that appends "[lockingPolicy=...]". Nothing reads the instance, so its only effect is whatever the constructor does. That constructor probably has no side effects the output depends on, though I still need to check it. Once the call is gone, the import of mellano.tools.utils.text.MaskingUtils is unused and goes too. The same leftover appears in many other datatypes. Some call it by full name, some keep it in an unused local such as `mu`, `masking` or `masker`, and some have a matching import. I will clean all of them the same way, in BLLockingPolicy and in those classes.

I am not putting masking to use in these methods; the aim is only to drop dead code. A test should check that toString() still returns "[lockingPolicy=" plus DOMAINbl1seqname.toString(lockingPolicy) plus "]", including when lockingPolicy is null. Each class should also compile without any MaskingUtils reference.